The notification permission helper still logs through Logger2, while the rest of the codebase is moving to the single app.logging.Logger facade. It should log through Logger like other classes, so the app has one consistent logging entry point and the older name can eventually go.

Right now NotificationPermissionHelper imports app.logging.Logger2 and calls Logger2.info(TAG, "Notification channel created") after it creates the notification channel. Several other classes already sidestep the naming by aliasing, with "import app.logging.Logger2 as Logger", and some still call Logger2 directly. The goal is one logger name everywhere, so I am switching the import to app.logging.Logger and calling Logger.info with the same tag and message. I am not adding an alias. An alias would keep the dependency on Logger2 alive and block removing it later.

This only works if Logger exposes the same methods the callers use. Here that is info. Elsewhere it is also error, warn, warning, debug, i and log, with the same signatures. I still need to confirm that. Any other Logger2 references across the project have to be migrated at the same time, or the build breaks once Logger2 goes away. There is no behavior to test beyond compiling and the channel creation still being logged.